BookmarkAdapter's constructor parameter and the OnItemClickListener method parameters are named "dateName", which has nothing to do with bookmarks. The names mislead anyone reading or implementing the listener. They should describe what is actually passed, with no change in behaviour.

The adapter stores a List<Integer> of bookmarks in its bookmarks field. The constructor takes that list as a parameter named dateName, and both onItemClick and onItemLongClick in OnItemClickListener take an Integer called dateName. That name is unclear. It looks carried over from some other adapter, and it suggests a date or a string when the value is an integer bookmark. I'll name the constructor parameter bookmarks so it matches the field it is assigned to, which is why the assignment uses this.bookmarks = bookmarks. The listener parameters become item, a neutral name for whichever entry was clicked.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and any implementers of OnItemClickListener, such as PDFReaderActivity, probably still compile unchanged. They may have their own dateName parameters worth renaming for consistency; that needs a look. No behavioural test is needed beyond confirming the project still builds.